The masks panel shows all sections' masks in one horizontal strip, which is awkward to browse. It should show them as one vertically scrolling list under the section tabs, and a section's further pages should still load as the list nears its end.

Today MasksView gives pagindatedView's recycler a LinearLayoutManager with HORIZONTAL orientation. The tabs sit in their own scroll row above a 120dp-tall list. The fix is to build the layout manager with only the context, which gives the default vertical orientation. Everything else stays as it is: the adapter, the retry hook to load(), the click callback and MasksScrollListener. The class comment also has to stop calling the list horizontal. I am not adding a grid or any other layout. One column is the smallest step that gives the vertical browsing asked for.

The part I still need to check is MasksScrollListener. It probably reads the last visible position from the layout manager, which would work in either orientation. If it reads horizontal scroll deltas or offsets instead, it would stop firing once the list is vertical.

The test should not call loadMoreIfNeeded directly. It should scroll the real recycler, for example with scrollToPosition(34) once the catalog holds 2 + 3 + 30 items, and then expect the count to reach 37. That way the scroll path itself is checked. The test should also cover the error strip showing without tabs, and a tap on it retrying the load.